When sharing a country's details, the text has to read cleanly. Every value, such as the capital and the population, should sit on its own line after a proper label. No line should start with a bare colon. The population should appear as the plain number.

The share test for France checks only three things: the text starts with "Country France:- ", and it contains "Paris" and "French". That is too loose. It still passes if a label comes out empty, which gives a line beginning with ": ". It also passes if the population is missing or formatted oddly, or if values run together on one line. The share text is built elsewhere, and I still need to look at how its labels and values are put together. Probably one label resolves to an empty string or is skipped, or the population line is missing or reformatted.

I am keeping the prefix and "French" checks. I am adding three exact checks: ": Paris\n", ": 67391582\n" for the population, and the absence of "\n: " anywhere. The trailing newlines pin each value to its own line. The negative check catches any empty label, not just the two I name. If the share builder changes, these strings must still match. This is part of a wider tightening of loose test assertions, including the clock and speedometer tests.